The board button view is full of redundant casts and conversions. The memo grid loops in it read each cell's tag through a needless TextView cast before parsing it as an integer. The memo text is built by concatenating an empty string with String.valueOf of a value that concatenation would already turn into a string. Lint flags these, and they make already dense loops harder to read. I would like this noise gone without any change in behaviour: the same tags parsed, the same text shown, the same cache comparisons. The matching String.valueOf noise in the custom button's image-name building should go too.

Across the memo-grid loops in BoadButton, each cell's number is read by taking subl.getChildAt(i3), casting it to TextView, calling getTag, casting the result to String and parsing it with Integer.parseInt. getTag is declared on View, and getChildAt already returns a View, so the TextView cast adds nothing to the call. It is also not a type check I need to keep. In every one of these loops the same child is cast to TextView or AutoFontTextView on a nearby line anyway, before or after the tag is read. So if a child were ever something else, the loop would still fail on that cast in the same iteration, except in the two loops where the cast sits inside an if and is reached only when that condition holds.

The memo text has the same kind of noise. When data.Memo.get(tagnum) is greater than zero, the code builds "" + String.valueOf(data.Memo.get(tagnum)) three times. It uses it once to compare against current_memo_number_stg[tagnum], once for text.setText and once to store in strtemp. Concatenating with "" already converts the value to a string, so String.valueOf inside it is redundant. I drop only the String.valueOf and keep the "" + prefix, so the resulting strings are exactly the same as before. That matters because the comment there says the cached string is compared with equals to avoid resetting the text.

I am choosing the narrowest edit on purpose. I could pull the repeated data.Memo.get(tagnum) into a local, or factor the common "get child, parse tag, cast to TextView" pattern into a helper, since it recurs in about eight places. That would touch far more lines, though, and mix a cleanup with a restructuring. The goal here is only to remove casts and conversions lint calls redundant. I leave the loop shapes, the clear_color checks and the memobgtemp and strtemp bookkeeping alone.

The one edge case is the (String) cast on getTag's result, and I keep it. The tag is an Object, and parseInt needs a String. If a tag is missing or not a string, the code fails at that cast or in parseInt, just as before. Whatever data.Memo holds, "" + value and "" + String.valueOf(value) produce the same text for it, including a null element, which both render as "null". The > 0 check that comes first would already throw on a null, so that case behaves as before too.

Beyond this file, CustomButton.SetBatch builds img_name as "num" + String.valueOf(str) + "_circle", where str is already a String. The only difference String.valueOf makes there is that a null str becomes "null", and plain concatenation does exactly the same. So I simplify it the same way, and getIdentifier receives an identical name. Its existing comment about getIdentifier returning 0 for a missing drawable still holds.

Since nothing should change in behaviour, a test should fix the outputs rather than the structure. Filling the memo grid with children tagged "0" through "8" and a data.Memo holding a mix of zero and positive values, the text of each cell should match the decimal string of its memo value. strtemp should hold the same strings, and cells whose cached string already matches should not have setText called again. For SetBatch, a given str should still resolve to the drawable named num, then str, then _circle.